The Function that turns a channel's product list into the payment client's product details is still called j_2, and its doc comment mentions a "leftover name". The name says nothing about its job, which makes the payment dialog's product flow hard to follow. It should get a descriptive name.

Today j_2 in androidx.room is a Function holding an owner, a client and an int kind. Only kind 1 is ever built, by PaymentStartConsumer, which passes the dialog's view model and its payment client. It maps the list of products fetched for a channel into the client's product details for every product id, pairing each product with its detail. The name j_2 hides all of this, and the doc comment's "leftover name" remark admits that. I'm renaming the class and its constructor to ProductDetailsMapper, because that is what it does. I'm also trimming the comment so it no longer apologises for the name. The fields and the kind switch stay as they are. Reducing to a single kind would be a separate, riskier change.

The one call site is in PaymentStartConsumer, where it is wrapped in a SingleFlatMapObservable, so that reference must be updated too. I'd search the project for any other j_2 references in the same package before finishing. The change is behaviour-neutral, so compiling is the main check. A test, if one is added, should pin down that kind 1 still produces one detail per product id, paired with its product.